When the device has no network, the points history screen (IntegralDetailsActivity) has no test showing that it falls back to its no-network view. Nothing checks that tapping refresh there loads the history once the connection returns. We want both pinned by a test so the offline path can't quietly break.

The member tests already cover the points history and exchange records when the mock server is reachable, for example the "没有兑换记录" empty state. Nothing drives IntegralDetailsActivity while offline, and the screen has separate containers for this: integraldetailNoNet and integraldetailNormal. To simulate no network I can point the http.proxyPort system property at port 1 while the activity is built. That makes the first request fail without touching the app code. The startup test probably uses the same trick. I restore the old port in a finally block so other tests aren't affected even if the load assertion fails.

After setup, the test should wait until the no-network container is the one showing. Then, with the network restored, it clicks nonet_refresh. It should then wait for the normal container and check that integralText reads "500", the points value the mock server probably returns for the logged-in member. This covers two things: that the error view appears, and that retry actually re-requests and switches views rather than staying stuck.